The page-load handler in the uicontroller package still imports PageLoadListener from its old package. It also reaches into the controller through the old adapter and items names. The listener interface and the controller's adapter field have been renamed, so this file no longer compiles. It needs to follow the new names so the build works and loaded pages keep updating the video list.

Today PageLoadHandler implements PageLoadListener imported from com.lib.youtube.callback. On a loaded page it copies each VideoData from videoList into controller.adapter.items, starting at videoList.getPosition(), and then calls notifyDataSetChanged. PageLoadListener now lives in com.lib.loader.listener, next to the new VideoInfoLoader. PlaylistDialogController has renamed its adapter field to videoAdapter. The adapter's list is reached as videos elsewhere, so adapter.items probably no longer resolves either. The other page-load handler already imports from the new package, so this file is one of the last still on the old path.

I am keeping the logic and only switching to com.lib.loader.listener.PageLoadListener, controller.videoAdapter.videos.set and controller.videoAdapter.notifyDataSetChanged. I am not adding a shim in the old package, because two copies of the interface would only confuse which one the loader calls. The new interface notes that it may receive null after a failure. I still need to check whether this handler guards against that before calling getVideos(). A test should load a page at a nonzero position, check that exactly those slots are replaced, and check that the adapter is notified.